The form-parameter providers for OkHttpTask don't agree on method names. This class uses getParamValues/getParamKeys, while others use getParams/getParamNames. I want one naming, values and names, across every provider, so they all implement the same interface and read alike.

This class overrides getParamValues and getParamKeys and builds three values by index: type, project_id (projectId turned into a string through the helper a_2.h) and app.account. Most sibling providers override getParams and getParamNames instead. Because of that split, the interface can't settle on one contract. I'm standardising on getValues and getNames. I could add bridging defaults that keep the old names working, but that leaves two vocabularies in place, so I'm renaming outright. The helper's package also moves to app.navigation, so its qualified reference here must follow.

The bodies stay as they are. The order of values and keys must still pair by index. Every other provider, the interface and OkHttpTask's own call sites probably need the same rename, so those still need a look. Comments elsewhere that mention getParamKeys or getParamNames will go stale. A test should check that the built form still holds type and project_id as the stringified projectId, with account as the third value, in matching order.